The same LiveData observer adapter exists under several different names across the app. ObserverAdapter, FunctionWrapper, SummaryStateObserver, FunctionObserver, ViewStateObserver and LiveDataObserver sit in different packages, yet each does one thing: pass the observed value to a function. The video player screen should use the single shared observer like every other screen, so that readers are not misled into hunting for differences that do not exist.

In the video player activity I have three LiveData subscriptions: state, result and loadState. Each wraps its callback in ObserverAdapter with a kind argument of 7. The callbacks are a VideoHeaderUpdater and two LoadStateObserver instances that drive the same progress and error views. The wrapper simply forwards each value to the function it holds. The kind integer only distinguished lambdas that were once separate classes; the shared observer stores it but never reads it in onChanged. So there is nothing here worth keeping as a separate type, and the duplicates elsewhere confuse readers.

I will consolidate on one class, observers.LiveDataObserver, which implements Observer and forwards to a Function1. In this file that means swapping the import and the three constructor calls. I will keep the kind value 7 so nothing else shifts, even though it has no effect on behaviour. The full-screen player activities, the team and summaries screens, the fragment, and the files importing the old livedata or app.core.livedata LiveDataObserver get the same treatment. The one Kotlin file that uses ViewStateObserver can alias the import to keep its call sites unchanged. After that, the old adapter classes are probably unused, but I still need to check before deleting them. A test should confirm that each observed value reaches the wrapped function once, unchanged, whatever kind is passed.